The GAC-registration tests in CompActionsTest repeat the same block over and over: fetch the spawn actions, check the list size, then pull `installcommand` and `deinstallcommand` out of the first action's inputs. The expected command strings are buried in that plumbing, which makes them hard to read. The checks are also uneven: the gacutil cases confirm there is exactly one spawn, but the OraProvCfg fallback cases never do. I want each scenario to state just the install and uninstall commands it expects, with the same single-spawn check applied to every case.

Right now each scenario in the two GAC tests calls `spawns()`, which builds the list of `OiisCompInstall.Action` objects from the current `m_values`. It then asserts on `spawns.get(0).inputs()` for the keys "installcommand" and "deinstallcommand". The first scenario in each test also asserts that the list has size 1. The second scenario, after the values switch to the OraProvCfg path, only reassigns `spawns` and checks the two command strings. So if that path ever produced an extra spawn, the test would still pass. That is a real gap, not just a question of style.

The cause is plain copy-and-paste. Every scenario expresses the same expectation: phase 2 puts the assembly into the GAC with exactly one Spawn, and that Spawn carries a given install command and a given deinstall command. I'll put that expectation in a private helper, `assertSpawn(installCommand, deinstallCommand)`. It calls `spawns()`, asserts the size is 1, and compares both inputs. A short doc comment will say what it checks. It declares `throws Exception` to match how the tests call `spawns()` today. Each call site then reduces to the two long command strings, which are the part a reader actually cares about.

I considered having the helper return the action list, or the single action, so callers could assert more. Only one scenario checks anything beyond the two commands: the 2.x gacutil case checks that "WaitForCompletion" is `Boolean.TRUE`. I also considered folding that check into the helper. That would quietly add an assertion to three other scenarios that never claimed it, so I'll leave it out. In that one case I'll call `spawns().get(0).inputs().get("WaitForCompletion")` directly after the helper. This builds the list a second time. It is probably harmless, because the earlier code already rebuilt it after changing `m_values`, which suggests `spawns()` is a pure function of the current values. I still need to confirm that it doesn't mutate shared state.

The string content must not change at all. The backslashes, the `/silent /i` and `/silent /u` flags, and the escaped quotes around `/providerpath:` all stay exactly as they are. The architecture suffixes stay too: AMD64 when `b_isWin64` is set and x86 otherwise. This holds for both the 2.x and the 4 variants, and for both the gacutil and the OraProvCfg branches. The only thing that moves is where the expected strings sit: they become the helper's two arguments, in install-then-deinstall order. Getting that order wrong would make these assertions fail, so I need to be careful with it.

One edge case is the new single-spawn check on the fallback scenarios. If the OraProvCfg branch currently emits more than one spawn, these tests will start failing. That would expose an existing issue rather than cause a new one, and the helper's contract, one Spawn, is the behaviour the phase is supposed to have. The `m_values` toggles between scenarios stay the same, including turning off `b_DotNetFrameworkSDKIsInstalled` and `b_IsGacUtilExists2010` to force the fallback, so the branch each scenario exercises does not change.

No production code needs to change, and nothing outside this test class depends on the helper. After the change, every GAC scenario should pin down three things: exactly one spawn, the exact install command, and the exact deinstall command. The 2.x gacutil case additionally pins down WaitForCompletion. Other tests in the class that inspect spawns in a different way can be left alone, unless they turn out to follow the same pattern.